When several filter options are changed one after another, the list refills after every single change. That wastes work and can make the list flicker. Callers need a way to group a run of option changes so that the list refreshes only once, after the last change.

Today, ManagedComponent.pulse() calls refresh() on the parent Refreshable whenever one is set. Each option setter in a subclass such as AppRuleSet probably pulses, so a caller that flips several options rebuilds the list once per change. I want a bracket that callers can open and close: beginUpdate sets an updating flag, and pulse skips the refresh while that flag is set. endUpdate clears the flag and then pulses once. I am putting this in the base class rather than batching in each subclass, so that every component gets the behaviour for free. Both methods are final so subclasses cannot change the contract.

Edge cases: a plain boolean does not support nesting. An inner endUpdate would end the outer batch early, so nested use would need a counter. endUpdate always refreshes, even if nothing changed, and with a null parent it still does nothing. A test should check that refresh is not called between begin and end, and is called exactly once at endUpdate.